The same "draw a line of text" helper is called under different names in different screens. Some places use the terse `ad3.b`, others use `ShowMessage.text`. The round screen uses `ad3.b` for every label: the round title, machine name, player names, status words, score values, capture and receive times, and the standings. Readers cannot tell these are the same thing, and the name `ShowMessage` suggests a toast or dialog rather than ordinary text. I want every text call to use one clear, shared name across the screens. What the screens display and how they behave must not change.

Right now RoundScreen draws every piece of text through `ad3.b`. That covers the "RUNDE n · LÄUFT/FERTIG" title, the machine name, each player's name with its computed colour and weight, and the status word (AUSGELASSEN and the others). It also covers the formatted score value, the two-line "Aufgenommen/Empfangen" times and the "Platzierung" heading with its standings rows. Each call passes the string, a modifier slot, a colour, a font weight, a font family such as `e83.c`, a text style from the typography local, the composer, and then two trailing integers. Those integers look like changed and default bitmasks.

The problem is naming, not behaviour. `ad3.b` says nothing about what it does. Elsewhere, ScreenContentLambda calls what is probably the same composable as `ShowMessage.text`, which misleads: it reads like a transient message, not a text label. ActivityLambda and ScreenLambdas use `ad3.b` as well. The outcome is one operation spread under two names, and the only way to see they match is to compare argument lists.

I'll route all of these through a single well-named entry point, `MaterialText.text`. I'll rewrite the call sites in place and won't wrap them in a per-screen helper. Another option would be to keep `ShowMessage.text` as the shared name, since it already reads better than `ad3.b`, but it points readers in the wrong direction. I also don't want a local convenience overload that drops the long parameter list. The trailing masks (384/131066, 0/131070, 1572864/262074, 0/130942, 6/131070, 0/262142) encode exactly which arguments were supplied, so a wrapper would have to reproduce them perfectly. A straight rename keeps every argument identical.

The main risk is accidental edits to those arguments. Each call must keep its mask pair. For example, the score value passes `e83.c` and uses 130942, while the player name passes `fontWeight` and uses 1572864/262074. I have to leave the `Z`/`p` group calls around them untouched, because their placement matters to the composer. The standings string concatenation, `getPointsMilli() / 1000.0`, also stays as is, so 12500 still shows as "12.5 Punkte". Before removing the old helper I need to confirm that `ad3.b` and `ShowMessage.text` really share one signature and one implementation.

Beyond RoundScreen, the same rename applies in ActivityLambda, ScreenLambdas and ScreenContentLambda, and probably in other screens that call these helpers. After that I still need to look for remaining references to `ad3.b` or `ShowMessage.text` in the project. Once none remain, the old names can go. Imports or class references in each touched file may need adjusting.

A test should check that the rendered output is unchanged, not the call itself. A live round with number 3 should still show "RUNDE 3 · LÄUFT", and a finished round should still show "FERTIG". A play whose status is not active, done or waiting should still show AUSGELASSEN. A play without a score should still show only the name and status. With a non-empty standings list, the "Platzierung" heading should appear and a row should read like "1. Name · 12.5 Punkte". With an empty list, the heading should not appear. A compile check that no old helper name remains would round this out.